Several result mappers call RxJava and Timber through single-letter members whose meaning is unclear: `observable.r(...)`, `Observable.o(...)`, `Observable.p(...)`, `Timber.a.d(...)` and `Timber.a.b(...)`. Nobody reading them can tell that these filter a stream by class, combine streams, or log at a given level. The code probably also does not build against the libraries' public API.

These calls should use the libraries' documented names. The log levels and the set of result types that reach each combined stream must stay exactly as they are now.

This mapper is one function switched on an integer `type`. Each branch casts its input and does one job. Branch 6 narrows an `Observable<Any?>` to `LogInResult` through `r`. Branches 8 and 10 log a `Throwable` through `Timber.a.d` and return `GetUserResult.Error` or `GetCategoryResult.Error`. Branches 21 and 22 cast to a nullable `Throwable?`, log it through `Timber.a.b` and return `Unit`. Branch 23 builds one stream from the shared source. It starts with a four-way `Observable.o` over the user, category, cart-quantity and add-to-cart results. It then wraps that in nine nested two-way `Observable.p` calls, each adding one more result type, ending with `CartLikeResult`.

From how these are used, I read `r` as `ofType`, and both `o` and `p` as `merge`: `o` takes four sources and `p` takes two. The sibling mappers confirm the logging mapping. There `Timber.a.d` on a throwable becomes `Timber.e` and `Timber.a.b` becomes `Timber.d`, so errors stay at error level and the nullable branches stay at debug level. The member names themselves are unclear. The fix is to call the public API directly, so the code reads as what it does.

I'll keep branch 23's nesting exactly as it is and not flatten it into one wide merge call. A one-for-one rename keeps the same set of subscribed types, and each step stays a merge of the running stream with one new source. The result is easy to check against the current lines, and it avoids quietly picking a different overload or changing subscription order. Flattening can be a separate cleanup. The four-argument inner call has to map to the four-source `merge` overload and the outer ones to the two-source overload. I expect both to exist in RxJava, but that needs a quick check against the version in use.

The nullable cast in branches 21 and 22 is deliberate, and the comment says so: a null throwable gets through without an exception. I need to confirm that `Timber.d` accepts a `Throwable?` in the Timber version we depend on. If it does not, the call would stop compiling or start rejecting null. The other mappers follow the same pattern and take the same renames, plus a few more such as `compose` and the error body's `string()`. The whole module should move in one pass, because a half-renamed set probably won't build.

A test should pin each branch's output. Branch 6 should pass only `LogInResult` items. Branch 23 should emit exactly the thirteen listed types and drop anything else. Branches 8 and 10 should return their `Error` objects. Branches 21 and 22 should return `Unit` for both a real throwable and null.